Blocking or unblocking a contact from the chat's confirm dialog marks the contact as blocked or unblocked locally even when the server refuses the request. Only a thrown exception is treated as failure. Local state and the UI then disagree with the server. A refused request should be reported as an error and should leave the local block state unchanged.

In BlockConfirmAction, both branches call apiService.unblockUser or apiService.blockUser and then write setUserBlocked and update isContactBlocked. The comment says prefs are written only after the API call returns, and that a throw leaves prefs and state unchanged. The call probably returns a Retrofit-style Response, though, and a non-2xx reply returns normally without throwing. A refusal, such as a request sent with an invalid session, therefore falls straight through to the local write. The fix is to check isSuccessful and throw an IOException when it is false. That routes the refusal into the existing failure path, which probably shows the error toast, and avoids building a second error branch. UnblockContactTask has the same flaw, so it gets the same guard. I'll also update the comment so it mentions a refusal as well as a throw.

The test should clear the server's sessions and then attempt a block. It should assert that the toast reads "Erro ao alterar bloqueio" and that isUserBlocked stays false. I'll factor the menu-clicking steps into a local block() helper so the test can run them twice.